The large banner carousel in the feed is broken. Its row code does not build against the banner layout's binding, and the dot indicator under the carousel is set up through unclear single-letter fields instead of its real settings. The indicator is also never told how many banners there are, so its dots do not match the banner list. What is wanted: the banner row compiles and works, every dot is the standard indicator size with a small gap between dots, the dot count follows the banners that are bound, and auto-swipe keeps moving to the next banner every few seconds.

Right now LargeBannerVH uses binding.secondView and binding.firstView as though they were already the infinite pager and the dot indicator. It calls setAdapter, viewPager2, getNextItem and internalRecyclerView on the first, and writes dotSize and the small padding into fields called a.i, a.j, a.h and a.g on the second. What those letters mean is unclear. The binding probably gives these two views a more general type, so none of these calls resolve. The animator override returns a RecyclerView.LayoutManager?, but RowItem still declares animator as a RecyclerView.ItemAnimator, so the override does not match either. bind() submits the items to the pager adapter and does nothing with the indicator, so its page count never follows the data.

My plan is to cast secondView to InfiniteViewPager2 and firstView to IndicatorView where they are used, and to set the dots through the indicator's own API. setSliderWidth(dotSize, dotSize) gives the normal and checked width, setSliderHeight(dotSize) the height, and setSliderGap the spacing, which takes the small padding that was already read into activeWidth. In bind() I call setPageSize(item.items.size) so the dot count follows each submitted list. I cast at each use, in the init block, the animator getter, bind() and the auto-swipe loop, and keep the binding as it is. I'd rather not edit the generated binding types. The cost is that a layout which puts some other view in either slot fails with a ClassCastException when the row is built, not at compile time.

Other files have to move with this. RowItem's animator becomes RecyclerView.LayoutManager?. The Context helpers dimension, smallPadding and tinyPadding need to exist as Float-returning extensions, and whether the indicator setters accept those values needs a look. An empty banner list gives a page size of zero, and the indicator's handling of that should be checked. A test should bind lists of different sizes and check that the indicator's page count follows each one, and that auto-swipe sets the pager to getNextItem().